In the object history view, right-clicking with one or more rows selected still shows the comment action and the "VIEW" entry in the context menu, even though they are meant to be excluded when there is a selection. The menu should offer only the appropriate options for the selected objects, without those two entries.

Right now, when getSelectedObjectsInView() returns a non-null list, the menu fill removes actionViewCmt's id and "VIEW" from the manager first. Only then does it call OptionListController.getOptionListForNew, which builds the options from the first selected object's LIST_FUNCTION entry in g_optionlistItemsMap and from ENABLE_MULTI_SELECT_REQ_CODE. That call probably adds the comment and "VIEW" items back, so the earlier removal has no effect. The fix is to keep the removals and move them after the options are populated. I do not want to special-case the option-list builder, because other views may probably rely on it adding those items.

The removals still need to come before super.fillContextMenu and disableIHObject. I should check that the parent's fillContextMenu does not add these entries back. If it does, the removals would have to move after it. If an entry is absent, manager.remove is presumably a harmless no-op. A test should open the context menu with one selected row and with several, and confirm that neither the comment action nor "VIEW" appears while the other options remain.